Our shared color palette is missing several colors that new screens keep needing. These include a translucent primary, a light warning tint, a softer general text color, success-green text, input placeholder text, text on gray buttons, text on surfaces and backgrounds, and a background for round button blocks. Right now screens hardcode these values. Add them to the palette so the UI stays consistent and text styles can refer to them.

ColorSchema already holds the project's named colors as ARGB literals. Alpha variants are written out directly: primary50 is primary's blue at 0x80 alpha, and textPrimary and textSecondary are black at 0xE6 and 0xB3. I'll follow that pattern. An 80% primary gets alpha 0xCC on 0x005AFF. An 80% black for general text also gets 0xCC. A 30% warning tint gets 0x4D on 0xFF9C22, and the comment will state the percentage, as primary50's comment does. The success green, placeholder gray and light blue box background are new opaque values.

For text that sits on gray buttons and on surfaces, I'd rather alias existing values than add more literals. The gray button text points at Gray40, which I assume is a shared constant this file can already reach; I should confirm it is in scope. onSurface and onBackground both point at textPrimary, so they match the theme's usage and stay in step if textPrimary changes. These are declared after textPrimary, so they read an initialized value. Typography is also gaining styles in parallel that still use textPrimary and textSecondary. Nothing here changes existing colors, so a quick check that the module compiles and that the hex alphas match their comments is enough.